ReviewCache no longer builds against the app's component class. It still calls accessors that no longer exist, so the review database path and the distance-weighted score break. There is also a score bug: any score of 100 or more comes back as 10. Scores should cap at 100.

ReviewCache reaches the application through AppComponents.get(context). For the review database path it then calls getDatabasePath, and for the distance weighting it calls getSettings().getMaxDistance(). The application class now offers getInstance(context) and getPrefs(), and other callers are moving to that pair. DayCellView, TextScaler and EventDay already use AppComponents.getInstance(...).getPrefs(), so I'll switch this file the same way. The max distance probably lives on AppPrefs as getMaxTravelDistance(); I should confirm that name. dMax stays at 1.2 times that value. getDatabasePath on AppComponents also creates the parent folder, which suits opening the SQLite file.

Separately, the clamp branch for finalScore >= 100 returns 10. That looks like a typo: a perfect or overflowing score collapses below mid-range scores. It should return 100. A test should pin down that a raw score at or above 100 yields exactly 100, that in-range scores pass through unchanged, and that a review at dMax or farther contributes zero weight.